AddBorrowRecordNetHelper casts its activity to CreateBorrowActivity every time it shows a Toast or finishes the screen. These casts do nothing except tie the helper to one screen class. It should show the same messages and close the screen using the activity reference alone.

In the response handler, each Toast.makeText call and the finish call on success wrap the activity in a (CreateBorrowActivity) cast. Toast.makeText only needs a Context, and finish is defined on Activity. The field is probably typed as Activity, since the sibling OtherLoginNetHelp already calls activity.finish() directly, but I should check that in ConnectNetHelper. If it is Activity, every cast is redundant. The casts also make the helper depend on one concrete screen, and they would throw a ClassCastException if another activity ever reused it.

I am dropping the casts and calling the methods on activity directly. The behaviour stays the same. On result "0" it shows bean.message and finishes. Any other result shows bean.message. A null parser shows "添加数据失败！". If the CreateBorrowActivity import becomes unused, I remove it. FeedbackNetHelper and OtherLoginNetHelp have the same kind of casts and get the same cleanup. A test should run all three branches and check the messages and that finish happens only on success.